The voice-message playback callback no longer builds, because the player listener interface it implements is not reachable under its old nested name anymore. It must implement the listener under the name it has now, so voice playback keeps reporting progress to the chat list.

ChatVoiceOnPlayCallBack imports OnPlayerListenner as a type nested inside PlayerThread and implements it. The listener now probably lives as its own type in the voice package, named PlayerThread$OnPlayerListenner. That name is unusual, and I can't tell why it was chosen, but a dollar sign is legal in a Java identifier. With the nested import gone, the class can't resolve its supertype. I'll point both the import and the implements clause at the standalone type. I'll leave the rest of the class alone: the adapter and message fields, and the posting of UI work to the application handler.

This only compiles if the callback methods declared by the new type match the ones this class already overrides. I still need to check that. Any other class that implements or references PlayerThread.OnPlayerListenner, including whatever PlayerThread itself accepts as a listener, probably needs the same rename and should get a look. A test should register this callback with the player and confirm that its playback events still arrive and update the message status through the adapter.